Passing a BingliBean (a medical case record) through an Intent or Bundle fails when it holds recipe detail lines or diagnosis rows, because those nested items cannot be serialized. The whole case, including these lists, should be passable intact between screens.

BingliBean already implements Serializable, but two of its static nested classes, PatientRecipeDetailsListBean and PatientDiagnosisListBean, do not. Java serialization walks the object graph, so the moment a case carries a non-empty list of either type, writing it out throws NotSerializableException. An empty or null list would probably pass, which is likely why this has gone unnoticed. The fix is to declare Serializable on both nested classes. Their fields appear to be plain Strings, which serialize without extra work, though I should confirm every field in each class. I am not switching to Parcelable: the outer bean and its other nested types already use Serializable, and mixing the two mechanisms would add boilerplate for little gain.

The other nested beans in the file still need a check, since any one of them left out breaks the graph the same way. A good test builds a BingliBean that holds at least one recipe detail and one diagnosis, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that the lists and their field values come back intact.